QuickView misbehaves in three situations. It can show a stale summary view after its view configuration is reloaded. It loses its own selection whenever a "selectedObject" context mapping is configured but the context value is still unset. It also tries to compute state for objects whose type has no summary association. It should rebuild summaries cleanly, keep its own selection, and report Severity.none for such objects.

Three fixes in QuickView. First, reloadViewConfiguration clears typeComponents and re-reads activity. It leaves savedSummaryView in place, though, and that view was built under the old configuration. I'll set it to null in the same spot and make the comment cover summary components in general, not just per-type ones. Second, in the validation step, any non-null key from getGeneratedContextMapping(SELECTED_OBJECT, null) makes currentObj the context value, even when that value is null. The selection held in this.selectedObject is then lost as soon as a mapping exists. I'll apply the override only when componentContext.getContext().get(key) is non-null.

Third, for a DataObject whose type has no entry in summaryContexts, the code still passes a null context to computeState. Adding a null guard inside computeState would hide the real meaning. I'd rather skip the call, so result keeps its initial value, which the task says should be Severity.none; I should confirm that initialisation. Tests should cover four things: a reload drops the saved summary view; a mapped-but-unset selection keeps the component's own selection; a set mapping still overrides it; and a type with no summary association yields Severity.none without calling computeState.